When playback ends while the player has turned the device's music volume down, the volume stays down. This happens if another app takes audio focus briefly, or asks us to duck, and the stream is then stopped, released or fails. The user is left with the system music volume stuck at about ten percent of maximum. The player also keeps holding its audio-focus request after it has finished. Ending playback in any of these ways should put the music volume back to what it was before it was lowered, and should give up audio focus.

The player handles focus changes by changing the system STREAM_MUSIC volume through mAudioManager.setStreamVolume, not the player's own gain. When focus is lost transiently, or with permission to duck, it saves the current volume in mCurrentVolume and sets the stream to ten percent of the maximum, truncated. The saved volume comes back only on AUDIOFOCUS_GAIN. The release path and the STOP/ERROR branch of the status handler both detach and release mExoPlayer, but neither touches the volume or calls abandonAudioFocus. If playback ends while ducked, no GAIN arrives for us, so the lowered volume persists system-wide, and the focus listener stays registered.

I plan one helper that both teardown paths call. It restores the volume, then abandons focus. The restore has to be conditional, so I track whether we actually lowered the volume. The flag is set in both lowering branches and cleared on GAIN. Restoring mCurrentVolume every time would be wrong: after a GAIN, or when we never ducked at all, mCurrentVolume is stale, and writing it back would overwrite any volume change the user made since then. Switching to ExoPlayer's own volume would avoid touching system state altogether. That is a larger behaviour change, though, and this fix should stay small.

Edge cases: the helper clears the flag before restoring, so a second call does not restore again. abandonAudioFocus would still run a second time, and that is probably harmless, but I should check. If the user moves the volume slider while we are ducked, we will still put back the saved value on teardown. That is the same thing GAIN already does, so it is no regression. I should also check whether play() asks for focus again, so that giving it up here does not break the next play.

A test should duck, then stop, and assert that the stream volume goes back to the saved value and that abandonAudioFocus is called. It should also stop without ducking and assert the volume is left alone. Finally it should duck, deliver GAIN, change the volume, then stop, and assert that the later volume is not overwritten. The ERROR path should be covered the same way as STOP.